The picture-viewing code in the orders screen names its File variable `file2`, even though there is no first file. The same pattern shows up in the autocomplete adapter, and the product details screen has a misleading cart field name. These names should say what they hold so the code is easier to read and maintain.

In the orders screen, the image dialog builds a path from external storage plus "/gemco", File.separator, "gemco", sPath and ".jpg". It stores that in `file2` and passes its absolute path to decodeSampledBitmapFromFile with 640 by 480. The method has no other File variable, so the "2" tells the reader nothing and hints at a sibling that is not there. I am renaming it to `file` in the declaration and at its single use. The path, the sample size and the dialog setup stay the same.

The autocomplete adapter has the same `file2` in its "/landmark" lookup, including in the FileNotFoundException message, so I am renaming it there as well. In the product details screen, the field `result` holds the cart text box, so it becomes `edcart` everywhere it is read or set. Behaviour should not change. A build, plus opening an order picture and the cart prompt, should confirm it.